Tapping a row in the main list is meant to start the background music if it is not already playing. Today the music never starts when no services are running. When other services are running, the music service is started again, even while it is already playing. A tap should start the music exactly when the music service is not running, and otherwise leave it alone.

In MainActivity's row-tap handler, the code walks the list returned by getRunningServices. For each entry whose class name equals BgmPlayerS it does a continue. For every other entry it builds an Intent for BgmPlayerS and calls startService. So the start happens once per unrelated running service. An empty list starts nothing, and a list with both BgmPlayerS and other services still starts it again. The loop confuses "skip this entry" with "skip starting the music". The decision really depends on the whole list, not on each item.

I will scan the full list, set a boolean if any entry's class name matches BgmPlayerS, and call startService once after the loop, only when nothing matched. Moving startService out of the loop also removes the repeated starts. Matching stays on the class name alone, as it does now.

The test should cover both sides. With no running services, a tap on row 0 must start BgmPlayerS. Then, with the shadow ActivityManager reporting an unrelated service and BgmPlayerS, a tap in a fresh activity must start nothing. The unrelated entry matters because it is exactly the case where the current code starts the music again.